In the order list, the amount label is coloured backwards. Orders that are paid, have a zero amount, or have a refund show in the warning colour, while unpaid orders with money still owed show in the normal colour. Only orders that still need payment should stand out.

The row composable computes `settled` as 0 only when `order.getPaid()` is false, `amount` is above 0 and `order.getRefundedAmount()` is 0 or less. Every other case gives 1. That value then picks the text colour passed to `L.h1_2.b`. Right now a non-zero `settled` picks `warningColor` and zero picks `colors.s`. So the highlight lands on settled orders and the outstanding ones blend in. The condition itself reads correctly for what "needs attention" means; only the two branches of the colour ternary are the wrong way round. The smallest fix is to swap those branches. Inverting the `settled` expression would do the same, but it would make the variable name lie.

Edge cases stay as the condition defines them. An unpaid order with amount 0, or one with any refund, counts as settled and keeps the normal colour. Nothing else in the call changes: the `medium` weight, the `style` and the flags stay the same. A UI test should render three rows and check the label colour. An unpaid positive-amount order with no refund should get `warningColor`. A paid order and an unpaid refunded order should both get `colors.s`.